In the shopping cart, pressing the minus button on an item whose quantity is 1 currently asks for a quantity of 0. Instead, quantity should never drop below 1 through that button: the press should be refused and the user told the minimum, matching how the plus button already refuses going above 99.

In the click handler of ShoppingGoodsItemView, the R.id.cut case calls callback.onCountChanged with bean.getGoodsNum() - 1 and checks no bound. An item at 1 therefore reports 0 to whatever handles the count change. The R.id.add case right below already guards its upper end: at 99 it shows a toast instead of sending 100. I want cut to mirror that. When getGoodsNum() - 1 would be under 1, I call showToast with a min_good_count_hint string resource. Otherwise I pass the decremented count as before.

I keep the check in the view rather than in the callback, so both bounds live together. Removing the item stays a separate action. The string min_good_count_hint probably needs adding to the resources if it isn't there yet. A test should pin three things: from 1, cut shows the toast and does not call onCountChanged; from 2, it sends 1; and add's behavior at 99 is unchanged.